The challenge list fragment looks up its RecyclerView and toolbar through the local ViewFinder helper. When a required view is missing, it reports through ErrorReporter2 and then returns null from view creation. Other screens are moving to the standard AndroidX view-binding lookup. This screen should do the same. A missing view should end view creation with an exception that carries the resource name. The fragment should never go on with a null root view.

Today onCreateView inflates the layout and finds rv_challenges and then toolbar with ViewFinder.find(id, view). Before each lookup it sets missingId so the failure message names the first view that is absent. If both are found, it casts the inflated root to CoordinatorLayout, builds the AnimationHolder3 binding and returns the root. Otherwise it calls ErrorReporter2.fail with "Missing required view with ID: " plus the resource name, then returns null. That null return is the weak spot. Whether fail() always throws is unclear from here, and if it ever returns, the fragment carries on with no view.

I want to use ViewBindings.findChildViewById(view, id), which is what generated view bindings use, and note the argument order is reversed. I also want to throw a NullPointerException with the same message directly, so the missing-view path always ends in an exception. The sibling activities and fragments are being converted in the same way. I'm leaving the missingId tracking and the message text exactly as they are.

I still need to check whether ViewFinder and ErrorReporter2 are used anywhere else in this file before I drop their imports. A test should inflate a layout that lacks the toolbar and check that a NullPointerException names toolbar. Another test should check that a full layout yields a non-null CoordinatorLayout root.